LocationClientImpl does not build against the GmsClient base class, which takes a com.google.android.gms.common.internal.ClientSettings. Its constructor names an unresolved common.ClientSettings. Removing a location listener also reaches directly into the holder's b_4 field instead of using a proper operation. The client should compile and unregister listeners cleanly.

Right now the constructor declares its settings parameter as common.ClientSettings and passes it to super. The GmsClient constructor expects com.google.android.gms.common.internal.ClientSettings, so this type does not line up. I'm fully qualifying the type in the signature and leaving the super call alone. An import would also work, but the fully qualified name avoids colliding with any other ClientSettings the file might already use.

In the removal path, inside synchronized (wrapper), the code sets wrapper.holder.b_4 to null. What that field means is unclear, and writing to it from outside couples this class to the holder's internals. I'm replacing the write with wrapper.holder.clear() under the same lock. The holder class probably still needs a clear() method that nulls the listener, and I still need to confirm that. A test should check two things. An unknown key must leave the service uncalled. A known key must leave the holder cleared before the service gets the removal.